Several methods in BaseManager assign a result to a local variable and then return that variable on the next line. Examples are the update helpers that write to CloudDbHelper, the insert helper, the two queryCloudInfo lookups, and the file-name rewrite helper. Static analysis flags each of these as a redundant local, and the extra lines add noise when reading the class. I want these methods to return the computed value directly. Every method should keep exactly the same behaviour, return values and logging. This is a readability and lint cleanup only, with no functional change.

In each of these methods the last step computes a value, stores it in a local, and immediately returns it. The updateAudioId, updateCloudStatus, updateTransTextPath, updateUploadId and updateUploadProgress helpers work this way, and each stores a boolean named isSuccess. The insertCloudInfo path does the same. The helper that swaps oldName for newName in the last path segment builds newString and returns it. The two query methods, queryCloudInfo and queryCloudInfoByMainId, store a CloudInfo named info and return it. In none of these is the local read again, logged, null-checked or changed. It exists only to be returned, and that is the pattern a linter reports as an immediately returned variable.

The fix is to return the expression itself. I checked whether any of these locals had a purpose I might lose. None is passed to a Logger call before the return. None is declared final for a lambda. None is used to set a breakpoint-friendly name that other code relies on. Inlining them changes nothing about evaluation order. Each expression is a single call chain or a string concatenation, and it is evaluated once either way.

I could also rewrite these methods more broadly, for example by merging the near-identical update helpers into one generic updater. I am not doing that. Those helpers differ in which setter they call on CloudInfo, and updateCloudStatus also calls notifyStatusChange before writing. Folding them together would be a real refactor with behavioural risk, and that is not what the warning asks for. I am keeping this to the smallest mechanical edit.

A few edge cases matter. The path-renaming helper computes index from lastIndexOf(File.separator) + 1. When there is no separator, that is 0, so the whole string gets the replacement. That logic stays exactly as it is. Only the temporary variable goes away. The side effects in the update helpers still run before the database call: setCloudPath, setStatus, notifyStatusChange, setTransTextPath, setUploadId and setUploadProgress. The early return false guards above them are untouched. The query methods still log before querying.

Nothing outside this file should need to change. Method signatures, visibility and return types stay the same, so callers are unaffected. The now-unused names isSuccess, newString and info disappear with their declarations. Once these go, there should be no leftover references to them in these method bodies, but I still need to make sure the class compiles cleanly. I also want to confirm that no other method in the class uses the same pattern, if the goal is a clean lint report.

Because the edit is purely structural, a test should confirm that behaviour is identical. For the rename helper, inputs like "rec.aac" with oldName "rec" and newName "talk" should yield "talk.aac", and "/a/b/rec.aac" should yield "/a/b/talk.aac". A directory component that contains oldName should not be altered. For the update helpers, the boolean from CloudDbHelper should be passed through unchanged for both true and false. The CloudInfo object should still carry the new field value, and a status change should still fire its notification. The query methods should return whatever CloudDbHelper returns, including null.